Logging calls across the SDK go through a class named ApptimizeLogger, while the rest of the codebase is moving to a shorter logging facade, Logger, that exposes the same static methods (logTaggedErrorThrowable, logTaggedInfo, logDebug, logVerbose, logUnrecordedDebug and so on). DataStore, ServiceClient, ViewTrackerRegistry and StateCache still reference the old class. Every call site should use Logger, with the same tag, message and throwable, and the same logging behavior. Having two names for one facade confuses contributors and blocks retiring the old name.

DataStore logs through ApptimizeLogger's static methods in a number of places. These include the NoSuchMethodException catch around the counter builder, the enrolled-test-id info message when a snapshot loads, and the debug line at the start of processUpdate. They also cover the error fallback when apptimizeConfig.a() throws a RuntimeException, the tagged debug lines in notifyExperimentsProcessed and notifyProcessedListeners, and the null-snapshot errors in the two persistence paths. The unrecorded debug lines in adjustPendingCount, the legacy versus non-legacy value debug lines, and the participation trace lines log as well. So do the info early-returns in the metrics upload path, the verbose and notice lines in the test-info and instant-update cache builders, and resetCaches. Each call passes TAG plus an entry from STRINGS, sometimes concatenated with a value, and sometimes a throwable.

The need is naming consistency. The logging facade is now called Logger and should be referenced that way everywhere, so the old name can eventually go. DataStore is one of several files still using the old name. ServiceClient, ViewTrackerRegistry and StateCache also have ApptimizeLogger calls, including the tagged-unrecorded variants in StateCache's log-level switch, and they need the same treatment.

I'll do a mechanical rename of the receiver at each call site. The method name, the TAG, the STRINGS index and the concatenation all stay exactly as they are, so output and levels are unchanged. An alternative is to keep ApptimizeLogger as a thin alias or subclass forwarding to Logger and leave the callers alone. That only postpones the cleanup and keeps both names visible to anyone reading the code, so I'd rather update the callers directly. I won't touch message text or log levels. Mixing behavioral changes into a rename makes the change harder to review.

Edge cases are mostly about signatures. Logger probably needs every method these files call: logTaggedErrorThrowable, logErrorThrowable, logTaggedInfo, logInfo, logDebug, logTaggedDebug, logUnrecordedDebug, logTrace, logError, logNotice and logVerbose. The other files add logWarning, logWarningThrowable, logInfoThrowable, logDebugThrowable, logTaggedWarning and the logTaggedUnrecorded* family. Each needs the same parameter shapes, and I still need to confirm that. The name also needs a look for clashes. If any of these files imports another class called Logger, such as java.util.logging.Logger, the unqualified reference would resolve to the wrong type or fail to compile. The imports in each file need checking, and the import of ApptimizeLogger should be replaced where it is explicit rather than same-package.

Beyond the four files here, other callers of ApptimizeLogger probably exist across the project. A project-wide search should find every remaining reference, including tests or mocks that stub the logger by class name. Any build rules that keep the logger class by name should be checked too.

For tests, behavior should be identical, so the existing suite should pass unchanged. Where a test captures log output, it should still see the same tag and message for paths like the null-snapshot error, and the same throwable-carrying error when apptimizeConfig.a() throws. It would also be worth asserting that adjustPendingCount still emits its unrecorded debug lines without recording them, since that distinction lives in the method choice I'm preserving. Finally, the build must be free of ApptimizeLogger references in these files, which the compiler will enforce once the old class is removed.